When a newer, non-overlapping bringIntoView call interrupts earlier ones, the earlier pending requests should each be cancelled with the "interrupted by a newer, non-overlapping call" exception. Today the wrong requests get cancelled, or none at all. Separately, case 19 of the resume dispatch fails when its stored scope has already been cleared. Both should behave correctly.

In the bringIntoView branch, `current` starts at `requests.f - 1`, presumably the last pending request, and should walk down to `index`, cancelling each entry. The present code only enters the loop when `current <= index`. Inside it, it always cancels `requests.d[index]`, and it steps `current` upward. So the common case, more requests above `index`, skips cancellation entirely. The case `current < index` cancels the same element over and over while counting up. The fix is to test `current >= index`, cancel `requests.d[current]` via `.b.l(cause)`, and decrement until `current == index`. That cancels every entry from the top down to and including `index`, and exactly one when the two are equal. A test should queue several requests, trigger a non-overlapping one, and check that each cancelled request gets the CancellationException once and those below `index` stay untouched.

In case 19, `first` is cast to non-null `o1.a0_2` before the label check. On the resume path `first` has already been set to null, so that cast fails. Casting to the nullable type and asserting non-null only where `p.o0_2.m` is called keeps the resume path working.